The product edit screen has a few small readability problems that make it harder to maintain. A local variable holding the stock count starts with a capital letter, so it reads like a type. A method parameter holding an uploaded picture's URL has odd capitalisation. The publish validation calls toString twice in a row on each field's text, which is redundant and looks like a mistake. I want these cleaned up to match normal Java naming and to drop the redundant calls. Nothing the screen does, shows or sends to the server should change.

When the item loads, the JSON handler reads the stock count into a local called Num and later writes it into edtNum. The method that attaches an uploaded picture takes a parameter named Pictureurl and puts it into the form under the key "pictureUrl". The publish branch checks edtTitle, edtSellPoint, edtPrice1, edtPrice2, edtNum and edtRate in turn. For each one it takes getText(), calls toString(), calls toString() again on the resulting String, and compares with an empty string. None of this is wrong at runtime. The second toString on a String returns the same string, and the capitalised names compile fine. They just break lowerCamelCase and make a reader wonder whether something was meant to happen there.

The fix is purely cosmetic. I rename Num to num in the place it is declared and the place it is used. I rename Pictureurl to pictureUrl in the signature and in the one form-builder call inside toAddPic. I drop the duplicate toString from the six validation checks. I could also switch those checks to isEmpty() or TextUtils.isEmpty, or trim the input. But trimming would change which inputs get rejected, so I keep equals("") to leave the behaviour exactly as it is. The form field key "pictureUrl" is a server contract and stays as it is; only the Java parameter name changes.

The edge cases are about not shifting meaning. Both renamed identifiers are locals or parameters, so callers of toAddPic are unaffected because Java passes by position. I still need to check that no other local named num is already in scope in that JSON handler, which would make the rename a compile error. I also need to confirm that nothing else in the method refers to Num. Removing the redundant toString cannot change a result, since String.toString returns the same object.

A test run should confirm that loading an item still fills the stock field with the server value. Each empty field should still show its own toast in the same order. Adding a picture should still post the URL under "pictureUrl".